The pull-to-refresh list widget takes its refresh mode from a type whose name is only the single letter `p` in the `com.pulltorefresh.library.view` package. Every fragment that sets a mode (BOTH, PULL_FROM_END) has to use this meaningless name. That makes the code hard to read and search. The mode type should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now TtpodFragment picks the refresh mode from `playQueueType`. The "latest" and "hot" queues get BOTH with just-scrolling. The search queue gets PULL_FROM_END. All three calls name the enum as the fully qualified `com.pulltorefresh.library.view.p`. Many other fragments use the same type: some by fully qualified name, some through an import of `p`. The letter says nothing about what it holds, so the fix is to rename the type to `Mode` inside the library package. Adding an alias or wrapper would leave two names for one thing.

The rename only works if every reference moves together. That means the type declaration itself, `setMode` and any getter signatures in PTRListView and its base classes, and every fragment import and call site. The neighbouring single-letter types `s` and `t` are imported next to it in at least one fragment. I'll leave them alone so this change stays limited to the mode type. I'll keep fully qualified references fully qualified, and keep the existing imports as imports with the new name. The constants BOTH and PULL_FROM_END keep their names, so behaviour shouldn't change. A successful compile with no remaining reference to `p` is the main check. After that, a quick test that each screen still applies its expected mode is enough.